This activity's view-binding class still imports the old support-library RecyclerView and takes its R class from the vnptoffice package. The rest of the app uses AndroidX and the qlvbdhcaobang resource package. The binding needs to resolve against both so the project compiles consistently.

The binding class for this activity uses RecyclerView from android.support.v7.widget and pulls R from vn.com.briveren.vinaphone.vnptsoftware.vnptoffice. Sibling bindings such as ContentAdvisoryActivity_ViewBinding already import androidx.recyclerview.widget.RecyclerView and the qlvbdhcaobang R. The new adapters are built on AndroidX RecyclerView as well. A support-library RecyclerView here probably won't match the RecyclerView type the layout inflates, and the old R package may not carry the ids this binder looks up.

The fix is to swap the two imports only. The class's own package stays under vnptoffice, as do model imports elsewhere, so I'm not renaming packages wholesale. The binding already uses butterknife.internal.Utils and DebouncingOnClickListener, so no helper change is needed. It's worth checking that every id referenced in this binding exists in the qlvbdhcaobang R. A test should pin down that the activity inflates and binds without a cast or missing-view failure, and that the seven buttons still route their clicks.